Toast calls across the app go through helper methods with short, meaningless names. One takes a string resource, another takes a message string, and a third takes a context, text and duration. Call sites like the phone-binding screen's error and success messages are hard to read and easy to get wrong, because nothing tells a developer which variant fits which argument. I want one clearly named way to show a toast, whatever the argument type. Every toast should still appear with the same text as today.

In this activity the toasts are split between ToastUtils.e and ToastUtils.k. ToastUtils.e takes a string resource, used for the wrong-number check and the code-sent confirmation. ToastUtils.k takes a raw String, used for the copy confirmation, "PhoneNum is Error" and the server's error messages. Other classes call ToastUtils.i with a context, text and duration. The letters say nothing about what they do, so a reader has to open the utility to tell them apart. That is the real problem.

I intend ToastUtils to offer overloads of a single show method: one for an int resource id, one for a String, and one for the context, text and duration form. Every caller then switches over. Overloading keeps the call sites short, and the compiler chooses the variant from the argument type. I prefer that to separate names like showRes and showText, which would bring back the guesswork. One case to check is a String variable that is null at runtime, such as a server msg. It still binds to the String overload by its static type, so behaviour depends only on how that overload handles null, which I should keep the same as k. This is a broad rename: LoginActivity, VipActivity, BuyGemsFragment, the gift dialogs and the other callers all move too. The old single-letter methods should probably go only once nothing references them.

A test should confirm that each overload shows the same text and duration the old method did. That means a resource id resolving to its localized string, a plain String shown verbatim, and the three-argument form honouring the duration passed in.